Saving profile details crashes the app when the server answers with an HTTP error status such as 500 instead of a normal reply. In that case the user should get the same error dialog they see on a network failure, and the spinner should close once they confirm it. Today the app dies instead.

In setMenuProfileDetail the onResponse callback calls response.body().getStatus() right away. When Retrofit delivers an HTTP error status, onResponse still runs, but body() returns null, so this throws a NullPointerException. The onFailure path already does the right thing: it shows the non-cancelable R.string.error_message dialog, dismisses the HUD from the OK button, and logs. The simplest fix is to check for a null body first and hand off to onFailure with a Throwable carrying "HTTP " plus the response code, then return. That reuses one error path rather than copying the dialog. Checking isSuccessful() alone would not help, because a successful reply with an empty body also needs guarding.

There is a second crash in onFailure itself. Log.d throws on a null message, and a plain Throwable can have one, so I wrap the message in String.valueOf. The same pattern probably exists in the sibling activities and needs a look there too. A test should answer HTTP 500 on the details request, tap save, and check that the error dialog appears and that pressing its positive button works without a crash.